The order history list no longer matches the order model it displays. The adapter reads fields called time, brand, model, routePath and driverUuid from each row object. The order class, now named Order, holds history rows under names taken from the GetHistoryOrdersN1 reply keys instead. Because of this the history screen probably does not build, or shows the wrong data. Each row should again show its time or type text, the car make and model, the route map and the driver photo, all read from the fields the order model actually provides.

In getView, the adapter fills the time_order text from o.time and the marka_model text from o.brand plus o.model. The route map URL gets o.routePath appended after the path style, and the driver photo request sends o.driverUuid as the UUID parameter. The Order class now carries history rows as string fields that mirror the GetHistoryOrdersN1 keys: type, carMake, carModel, route, performerUuid and others, each defaulting to an empty string. It also holds the routeMap and driverPhoto bitmaps and the routeMapRequested and photoRequested flags that the adapter already uses. The old names probably no longer exist on Order, so the adapter has to move to the new ones.

The mapping is direct. carMake and carModel come from the tmarka and tmodel keys, route replaces routePath, and performerUuid comes from puuid. That last one is the same value the detail screen passes as the "puuid" extra to GetPhotoDriver, so the photo request stays the same. For time_order the field I can use is type, which comes from the tp key. Whether tp actually holds the pickup time text still needs a look against the server reply. I am keeping the field names the model already has rather than adding aliases to Order, so the model has only one naming scheme. The comment about the route string having to start with its own "|" still applies, so I am only renaming it to match route.

A check should confirm that a row built from a sample reply shows the make and model text, builds a static map URL ending in the route points and the key, and requests the photo once with the performer UUID. It should also confirm that empty default strings do not crash Html.fromHtml.